The in-door order tests drive the app by looking up views by resource id and calling performClick on them: the "in transit" tile, a row's action image, the vehicle dialog's add row, the search button. That passes even when the control a person sees is mislabelled, hidden or wired to the wrong view, and it ties the tests to layout ids instead of what is on screen. The history and search test should reach each screen the way a user does, by tapping the visible text ("运输中", "确认发货", "添加", "搜索"), so the tests check what the user actually sees and taps.

Right now the history test gets to NewMoreOrderActivity through Screens.next with R.id.ll_trans. It opens the vehicle dialog by calling performClick on the row's R.id.image_click, presses R.id.add in that dialog, and opens the search screen through Screens.next with R.id.search. Each of these steps depends on a layout id. None of them confirms that the control carries the label a user would look for, or that the view being clicked is the one the user would actually hit. The sibling tests in InDoorHomeActivityTest, FreshPriceActivityTest and ConfirmOrderActivityTest are moving to tapping by visible text through Finger.tap, so this test should follow the same pattern.

The plan is to take the gate from mine() and tap "运输中" on it, then pick up the started activity with Screens.started. Inside the list, I scope the tap to list.getChildAt(1) and use the label "确认发货". Scoping matters because the text probably appears on more than one row, or on the gate as well, and the test needs the second row, the one whose status is 待司机确认. For the dialog I pass getWindow().getDecorView() to Finger.tap and look for "添加", since a dialog's views are not part of the activity's hierarchy. For search I tap "搜索" on history and then call Screens.started.

One step keeps its id. The status filter, R.id.status_select_tv, goes through Finger.tap(View) because its label is probably the current filter value, which changes as the filter changes, so matching on text would be fragile. The choice inside the popup still goes through performItemClick on the ListView, because a PopupWindow's content sits outside any window that Finger can search.

Some things need checking. Finger.tap has to fail loudly when a label is missing or ambiguous, not click the first match it happens to find. The "添加" text also has to be unique inside the dialog. The assertions stay exactly as they are: AddDriverCarActivity is the next started activity, the two statuses are 待支付 and 待司机确认, the filtered list shows a single 待支付 row, and the 土豆 search finds one order. The only thing that changes is how the test gets to each of those points.